The null-property guards in CheckedChangeListener and related screens throw through r4.d_2.y, a helper whose name says nothing. Readers can't tell what these checks do. They should call the standard, self-describing Kotlin intrinsics, so the failure on an unset property is obvious and consistent across the codebase.

In CheckedChangeListener, the branch that fetches usage reads fragment.viewModel. When the field is null it calls r4.d_2.y("viewModel") and then throw null. The comment nearby says this throws if viewModel was never set, but the helper name gives no hint of that. The same opaque helper family shows up elsewhere too: y for an unset property, j for a parameter null check, i for an expression null check, and g for a plain null check. I'm replacing the call here with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics, which probably matches what d_2.y does. I'm not writing a local helper or a Java-style exception, because the other screens are moving to the same Intrinsics calls and consistency matters more.

The trailing throw null stays so the flow stays the same. The other call sites (NotificationPreferenceFragment, SwitchingObserver, UpdateAdapterContinuation, the feedback click listener) change in the same way. Any remaining r4.d_2 imports or uses still need a look. A test should trigger this branch with a null viewModel and pin down that an UninitializedPropertyAccessException naming "viewModel" is thrown and no fetch happens.